The clinic search code passes its search type around as raw integers (0, 1, 3) in many places: calendar activities, view models, the clinic service and the query builder. Nobody can tell what 3 means without digging. We want these replaced by named, shared values so the intent is readable and the spots can't drift apart.

Right now GroupReservationCalendarActivity calls viewModel.init(3), and its base ClinicCalendarActivity calls init(0). The same literals are compared in SearchCentresViewModel, SearchResultsRepository, ClinicService.buildInitialClinicFilter, ClinicCalendarViewModel and ClinicSearchQueryBuilder. Comments there already have to explain "search type 3". The numbers are only meaningful by convention, so a typo compiles silently. I'll add shared named constants in the clinics common package (standard 0, rescheduling 1, group reservations 3) and swap each literal for them. Since searchType is compared with == and passed as an int, plain int constants keep every signature and comparison the same, including what goes to the REST layer. An enum would be cleaner but would ripple into SearchContext and service signatures, which is more than this cleanup needs.

Behaviour must not change. So each constant's value has to match the literal it replaces exactly. I'll also rewrite the comments that cite raw numbers. Other files probably still hold literals, and I need to search for those too. A test can pin the constant values and check that the group-reservation calendar initialises with the group-reservation type.